When a user types a new quantity into a SKU row and presses Done, the row shows the new count immediately. If the cart service refuses it, only the server message appears. If the request fails, nothing appears at all. Either way, the row keeps a number the cart does not hold. When the change was not applied, the row should return to the count it had before. Status "3" is the exception: the item was still added, so that count stays. The list should match the real cart.

Today the editor handler computes skuNum as the typed value minus the old count kept in etNum's tag. It writes the typed value into the item with setCarnum and redraws the row. It then calls getAddCardNum with only the sku id and that delta. In the response, status "1" posts "1" on EventBus, and any other status just shows a toast. There is no onError override, so a failed request does nothing. The callback has no handle on the bean, so it cannot correct the count even if it wanted to.

I'll pass the DataBean itself into getAddCardNum and read the skuid from it. On a non-"1" status that is not "3", the callback subtracts skuNum from the item's current count. onError does the same. Subtracting the delta, rather than saving and restoring an absolute old value, composes better if the user edits again before the first response arrives. I use notifyDataSetChanged rather than the captured position, because by the time the response lands the row's position may no longer be valid. I should check that rebinding refreshes etNum's tag from carnum, so the next delta is computed from the rolled-back count. SelectGoodRvAdapter and FullSubFullGiveRvAdapter send the same request with the same optimistic update, so they get the identical rollback.

A test should fake the CARD_LIST_ADD response and check four cases. Status "1" keeps the new count and posts "1". Status "3" shows the message and keeps the count. Any other status shows the message and restores the previous count. A network error restores the count without a toast.